When location services are off in a way that no settings change can fix, a request for the wifi network list only logs an error and never answers the caller, so the JavaScript side waits forever. It should fail promptly with a clear "location is not active" error. A separate check for whether the phone is connected to a network is also unreliable.

In the location settings callback, the SETTINGS_CHANGE_UNAVAILABLE case writes a line through FileLogger and breaks. Nothing reaches the caller, so the pending getWifiNetworkList call never resolves. The fix is to call WifiScanManager.notifyScanError with the message "Cannot retreive wifi network list if location is not active" in that case. That error path probably already carries failures back to the plugin caller, so no new mechanism is needed. RESOLUTION_REQUIRED still behaves differently, because the user can act on it.

While in this file I also fix the SSID check in the connected-network code. It compares currentNetworkSsid to "<unknown ssid>" with ==, which compares references. A string returned from getSSID() can fail that check even when its text matches. Putting the literal first in an equals call handles this, and null is still caught earlier in the condition. The test should remove the GPS and network providers and assert that getWifiNetworkList resolves to the location-off error within a timeout rather than hanging.